The flows that branch on ResponseStatus disagree about what the statuses are called. Some use HTTP_ERROR, CONNECTION_ERROR, OK, BAD_REQUEST, DATA_ERROR or GENERIC_ERROR, and others use different names. The profile sync flow needs to match the one consistent status set the rest of the data layer is moving to.

Right now profileSyncFlow switches on customerResponse.status. HTTP_ERROR and ERROR go to loadMainCustomer collected through NetworkBoundEmitter, and CONNECTION_ERROR goes to ProfileListCollector. The other flows that sit beside it are being aligned on SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED. In that set, ERROR_PARSING pairs with ERROR, and OFFLINE takes the place of the connection-failure case. So this `when` has to follow the same naming, or it stops compiling once the old constants are gone. I keep each branch's behaviour as it is and only change the labels. The error pair still goes through NetworkBoundEmitter and offline still goes through ProfileListCollector, so cached customer data keeps flowing in both cases.

Another approach would be to keep the old names as aliases, but that leaves two vocabularies in place. Whatever builds these statuses upstream probably needs a look to confirm it now sets ERROR_PARSING and OFFLINE where it used to set HTTP_ERROR and CONNECTION_ERROR. A test should check that each of those statuses still reaches the intended collector.